The audio bridge no longer fits the conference layer around it. Its members now reach it through a narrow bridge view: the bridge id, the room id, whether it is ready and whether local audio is on. The bridge does not yet provide that view. It also reads configuration, state and connection callbacks in the old shape. Its INIT_CONNECTION request sends the server URL and session id where the service id and room id belong, and it sends no event payload. A media server failure is not turned into a bridge event. The bridge needs to work with the current host and report errors properly.

Today AudioBridge builds its INIT_CONNECTION request from the host config. The ClientEventPayload takes config.server.url and config.session.id, and the inner ApiRequest gets null where the event payload goes. The state observer is built from the mediator, sessionId and handleId. The WebRtcConnection receives a lambda, onConnectionEvent, that forwards to delegateWebRtcConnectionEvents. The surrounding types have changed. Members now hold a SessionHost and a bridge output interface and ask it for getBridgeId and getRoomId. The connection exposes new entry points, and the detacher, ICE migrator and header builder have new names. So the bridge has to meet those shapes rather than the other way round.

I keep the bridge's existing body and its call sites, and bind the old names to the new types. Import aliases cover the renamed types: SessionHost becomes Mediator, WebRtcConnection becomes WebRtcPeerConnection, MediaError becomes PluginError, and so on. Small private extensions on Mediator map settingsFlow to state, zcConfig to session, sessionScope to preferences and lifecycle to repository. The other option is to rename every use inside a long class. That would touch far more lines and risk behaviour changes in flows I don't mean to alter. Aliasing keeps the change local to the seams.

The bridge then implements what its members need. bridgeId returns sessionId, which starts at -1 until INIT_CONNECTION supplies one. roomId returns handleId. isReady delegates to isConnected. audioEnabled is overridden and starts false, because a connection started through connect() begins without the mic. I also add thin accessors over existing internals: members() over getStreamsMap, localMember over audioStream, isFlagSet and setFlag over hasFlag and addFlag, and detachFlag over audioFlag. isDisposed means the coroutine scope is no longer active. memberMonitor and memberAlive hold the member-watch job and the detach outcome. onError launches on the bridge's scope and reports a MediaError.Failure with the throwable's message and its cause's message. The cause may be null, so that second field has to tolerate it.

For state, ConferenceState.event maps only one case. A Failed state whose error is a MediaServerError becomes MEDIA_SERVER_DOWN, and every other state gives null, which filterNotNull drops downstream. That way an ordinary failure or transition is not mistaken for the media server going away.

The request payload is the real behavioural fix. The service id now comes from serviceIdentifier and the room id from roomDetails, and an empty EventPayload replaces null. The state observer is built from the bridge itself, since it can now read ids through the bridge view. The connection gets the caller's listener, or an AudioBridgeWebRtcListener over this bridge when there is none. After that, the onConnectionEvent lambda is probably no longer passed anywhere and deserves a look. Other files still need to match: the connection needs its publish and audio helpers, the listener needs onMemberLeft and onError, and the member needs bind, setHandle and setAudioEnabled.

Tests should pin down several things. The INIT_CONNECTION body should carry the service id and room id and a non-null event payload. bridgeId should be -1 before connection and the session id after. roomId should follow handleId. isReady should track isConnected. isDisposed should turn true once the scope is cancelled. onError should report a failure with the message and the cause's message, and with a null cause it should still report rather than throw. The state mapping should give MEDIA_SERVER_DOWN only for a Failed state carrying a MediaServerError.